AdStatusGate's public accessors carry odd names: advertisingTypeStore, mUserTrackIdStore, and getMUserTrackId2/setMUserTrackId2. These read like leaked field prefixes and make the call sites in the account and ad-option code hard to follow. The names should be plain and consistent, and the stored data must stay exactly the same.

AdStatusGate keeps three values in the "ad_status_gate" SharedPreferences. The advertising type is stored under "advertisingType" and defaults to -1. The track ID is stored under "userTrackId" and the second track ID under "userTrackId2", both defaulting to 0L. The Kotlin names around them don't match those keys. There is a "Store" suffix, an "m" prefix that looks like a field, and an "M" baked into the get/set pair for the second ID. I'm renaming the properties to advertisingType and userTrackId, and the functions to getUserTrackId2/setUserTrackId2. The preference keys and defaults stay as they are, so values already stored on devices remain readable. isUserTrackIdUnset just needs to refer to the new property.

I'm leaving userTrackId2 as an explicit getter/setter pair and not turning it into a property. That keeps the change small, and checkAdStatusAndRequest and AhzyAccountManager already call the functions. The callers I have to update are AhzyAccountManager, loadAdOptionInfo and checkAdStatusAndRequest. Other files may use the old names as well, and a build will catch any I miss. In loadAdOptionInfo I'm also renaming the local ahzyService to ahzyApi so it matches context.ahzyApi. A test should check that values written through the new names survive a read and come back from the same keys.